Tests that drive list screens have no simple way to find and tap the displayed row of a RecyclerView that shows a given label, such as a music category like "Pop". Tests need that so flows like picking a sound in the sound picker can be scripted end to end, the way a user does it.

The shared test base class AppTest already offers helpers such as settle() and a user-setup routine, but nothing for lists. A new capture-screen test has to click through the sound picker's grid: "Pop", then "Top hits", then a sound row. I want a static helper that takes a RecyclerView and a text and returns the row view holding it, or null, so callers can wrap it in waitFor until data arrives and then performClick on the row itself.

The helper calls settle() first so a frame lays the list out. Only attached children exist, so it walks getChildCount() rather than the adapter. For each child it uses findViewsWithText with FIND_VIEWS_WITH_TEXT. That matches case-insensitive substrings, so a label that is part of a longer one could match the earlier row. I return the child rather than the matched TextView, because the click listener probably sits on the row. Two new imports are needed, View and RecyclerView, and ArrayList must resolve. The capture test is what exercises the helper.